When the masters service sends a result that is not a number, the splash screen still saves it under "nameKey", and the next launch reads that value back as the upload count. Also, a splash screen that is closed early still opens the main screen afterwards. Neither should happen.

In the masters response handler, the string from "getPrabhatFarmerAppMasterResult" goes into the "MyPrefs" preferences under nameKey first. Only then is it parsed into AppConfig.uploadCount. If the parse throws, the empty catch swallows the error, but the bad value is already stored, and onCreate reads it back as the upload count on the next launch. I'll parse first and save second. A non-numeric value then throws before anything is written, and uploadCount is left as it was. I'm keeping the catch, because a bad response should still be ignored quietly. The comment above it needs rewording to match the new order.

Separately, the delayed navigation posted on handler still fires after the activity is gone. onStop does nothing useful here. I'll override onDestroy to call removeCallbacks on navigateRunnable, with a null check because handler may never have been set. I'm using onDestroy rather than onStop so that briefly backgrounding the splash doesn't cancel the navigation.

A test should send "two" as the result, wait for the masters request, and check two things: nameKey stays null and uploadCount stays 0.